In the currency conversion flow, the note the user types is dropped: the transfer is always sent with an empty note. The success message also formats the converted amount in the target account's currency rather than the source account's. Both should reflect what the user actually entered.

The transfer in ConvertViewModel is built by toSubAccountTransfer from startUpData, sourceAccount.accountId, friend.id, amount, category.tag and pin. In place of a note it passes a hard-coded empty string. So whatever the user enters never reaches the request. I pass the view model's `note` value instead. I still need to confirm that `note` is in scope there as a plain string and what its default is when the user leaves it blank. An empty value should behave as it does today.

On a successful response ("OK"), the SuccessMessage amount goes through toMoneyFormatCurrency with targetAccount.currencyIso. But `amount` is what the user entered against the source account, so the label is wrong whenever the two currencies differ. I switch it to sourceAccount.currencyIso. Showing the converted target value would need the rate, and that data is probably not available here.

Tests should check that a typed note is carried into the transfer. They should also check that the success amount carries the source currency when the source and target currencies differ.